The wallet tests are flaky. Sometimes tapping the withdraw button happens before the cash-out limits have arrived, and then no cash-out list opens. In the pay flow, the SMS-code success toast can also land after later toasts and confuse the checks. The tests should pass reliably.

Right now cashOutList calls Host.drain() and then clicks tv_withdraw_btn straight away, expecting CashOutListActivity_ to start. The cash-out limits probably come back in a response of their own, and that response shows nothing on screen, so drain() has no visible signal to wait for. If the tap comes first, nothing opens. I want to wait on something real: the OkGo client's okhttp dispatcher reporting runningCallsCount() of zero, and then Host.idle() so the callbacks get handled on the main thread. I prefer this to a fixed sleep, and to retrying the click, because a retried click could start the activity twice.

In the pay flow, the test currently waits only until the backend has stored the SMS code. That means the request got through, but the app may not have its answer yet. If I wait for the "验证码下发成功" toast before typing the code, its toast can't come after the cash-out toasts the test checks later. A similar race over the roles dialog exists in ManagementJobsTest, and there it is handled by retrying the tap until the dialog shows. A good test should show a steady pass with no missing activity and no toast out of order.